If the admin leaves the users screen before the database answers, the late reply still tries to use the fragment's context. This can crash the app. Once the screen is gone, the reply should quietly show nothing: no list and no toast.

In AdminUsers, the Firebase listener's data callback builds a UserListAdapter with requireContext() after it reverses userLists. The onCancelled callback also calls requireContext() to toast "Cannot fetch user details". Both callbacks run asynchronously. If the fragment has already been detached, for example because the activity was paused, stopped and destroyed, requireContext() throws an IllegalStateException. Nothing guards against the screen having gone away.

The smallest fix is to take context and return early when it is null. Then neither the adapter nor the toast is created, and nothing runs after that point. A detach check at the top of each callback would also work, but tying the return to the one place the context is needed keeps the rest unchanged. A short comment should note that nothing is shown once the screen is left. The existing "home stops counting" dashboard test should also open the users tab without letting answers arrive, then destroy the activity and deliver the data. It should check that no crash happens and no toast appears.